The level loader is hard to read and maintain because it reaches the tiled map through names with no clear meaning, such as f_2, h_2, d_2, r_2, map.g().d(n).c() and object.b().b(key, type). Its neighbours, the physics actor base classes and enemies such as MimicChest, now take libGDX's own map and math types. The loader needs to follow, so its spawn methods accept the same map object type and the file reads in the standard libGDX vocabulary. Loading behaviour must not change at all: the same objects, positions, depths and background and music handling.

Right now the loader walks the tiled map through calls whose meaning is unclear. map.g() gives the layer collection, d(n) picks a layer by index, c() gives its objects, and b().b("id", Integer.class) reads a typed property. f_2 stands for a map object, h_2 for the map's property set, d_2 for a rectangle-shaped object and r_2 for its rectangle. Vector2 exposes its coordinates as e and f. Every lookup makes sense only if you already know this mapping. Layers 3 to 9 each have a fixed role. Layers 6 to 9 keep only rectangle objects before handing them to spawnObject, LevelTrigger, Gate, or the layer 9 code that takes depth from the object's index.

This has to happen now because the surrounding classes have already moved. The physics PhysicsActor stores its config as com.badlogic.gdx.maps.MapObject. The chest-side PhysicsActor constructor and MimicChest take the same type, and Vector2 in those files uses x and y. The loader passes actorConfig straight into constructors like Coin and the enemy classes, and it passes object into setReturnPoint. So the parameters of spawnEnemy, spawnItem and spawnObject must become MapObject, or the call sites stop agreeing. I could keep the unclear types and add a thin adapter, but that would leave two vocabularies side by side while the rest of the code has settled on libGDX's. A straight rename to TiledMap, MapLayer, MapObject, MapProperties, RectangleMapObject and Rectangle is simpler and matches the rest of the code.

The mapping I'm relying on is as follows. g() becomes getLayers(), and d(int) becomes get(int). e("BehindObject") becomes get by name. c() becomes getObjects(), and the class filter d(d_2.class) becomes get(RectangleMapObject.class). a() becomes getName(), and b().b(key, cls) becomes getProperties().get(key, cls). For the map itself, h() becomes getProperties(). A few calls I'm less sure of: the rectangle accessor on the object, the x accessor on the rectangle, and the index lookup f(object) that layer 9 uses for depth. These still need a careful look against the libGDX API before this compiles.

Semantics must stay identical, so I'm keeping every guard and quirk as it is. Layer 4 and layer 5 still check for a null name before comparing against "Brick" or "BrickItem". A missing "id" still fails when it is unboxed to int. A non-numeric "type" still throws NumberFormatException in spawnObject and in the layer 9 width code. A missing "type" still means 0. Coordinates are still divided by 100. Only the first BGMap per loadMap is used, and bgLoaded is still reset in loadMap just before loadObjects is called. Spawn, Return and the typed spawns each still get a fresh Vector2 built from position.x and position.y, so no consumer shares the position object. The comments in loadObjects that still mention d_2 should be updated to say rectangle objects.

Other files also carry the old map and Vector2 accessors. Any class constructed here with a map object, such as DisappearingGround, Brick, BrickItem, LevelTrigger, Gate and the item and enemy classes, needs a constructor taking MapObject. The screen's setReturnPoint also needs the new type. I'll check these as part of the same move rather than assume they're done.

For tests, I want a small fixture map that pins down the visible behaviour. An object at (250, 300) should spawn at (2.5, 3.0). An unrecognised name should make spawnEnemy or spawnItem return null and register nothing. A layer 4 object with no name should be skipped. A second BGMap object should not reload the background. Rectangle filtering on layers 6 to 9 should ignore non-rectangle objects. After loadMap, mapWidth should be the tile count times MainGame.tileWidth over 100, minus half of game.getMapHeight().